When the feed loads a second or later page, every new post shows up twice and the list keeps growing with repeats as you scroll. Each page's posts should appear exactly once, after the posts already shown, with no duplicates.

On the first page the fragment calls adapter.setNewInstance(items). That probably makes the adapter keep the items list itself rather than a copy. On later pages the code appends the new page to items and then also calls adapter.addData with the same page. If the adapter's data is items, the page goes into one list twice, so rows repeat. The comment claims this keeps two lists the same length, but there is only one list. I would still confirm how setNewInstance stores the list.

The fix keeps the single append to items and only tells the adapter about the new rows. The inserted range starts at items.size minus the page size. Because notifyItemRangeInserted works in adapter positions, I add headerLayoutCount so header views don't shift the range. A test should load page two and check that the adapter's item count equals items.size plus headers, with no posts repeated.